When I type something that isn't a number into the Autopilot settings dialog's noise threshold field and press OK, the dialog closes as if it had worked. The old threshold is silently kept, and the only trace is a console line. Users should be told plainly that their input was rejected and which value is still in effect.

Right now showAndSet parses the threshold text with Double.parseDouble. On NumberFormatException or NullPointerException it only prints "[Autopilot] noise threshold is not a number" to stdout and leaves autopilot's stored threshold untouched. Keeping the old value is the intended behaviour, as the javadoc says. The problem is that nobody running the GUI sees the console. So in that same catch I'll raise a WARNING Alert. Its header repeats the rejected input, and its content gives the value that is kept, read back from autopilot.getVoiceNoiseThreshold(). It gets the app's style sheets and owner through NLFXMain.initializeStyleSheets and initializeDialogOwner, the way the other Autopilot alerts do.

I'll use show() rather than showAndWait(), so showAndSet returns without waiting on the warning. A null threshold also lands in the catch, and the header then reads "null". That is acceptable. I'll keep the console print, and I'll reword the javadoc to say that the user is warned. A test should type a non-numeric threshold and check two things: that the stored value is unchanged, and that the warning names the kept value.